On the snatch detail screen, the loading indicator shown while a refresh queries goods details stays on screen when the request fails with a message. The indicator should disappear on any outcome so the user sees the error toast and is not left with a spinner that never goes away.

The refresh path sets isResfresh, enables negative refresh on mRefreshRelativeLayout, makes mLoadingView visible and calls queryGoodsDetail. The comment there says the view is hidden again when the list response reaches the handler. The handler's 1001 case, used for a prompt message, shows a toast and completes both positive and negative refresh on mRefreshRelativeLayout, but it never touches mLoadingView. So when a query ends with message 1001, the spinner stays visible.

I'll hide mLoadingView with View.GONE at the start of the 1001 case, using the same snatchDetailActivity reference the other calls use, and update the comment at the call site to mention failures too. Hiding it again when it was never shown is harmless. The relogin case and any other failure cases probably have the same gap, so they still need a look. A test should fire a 1001 message after a refresh and check that mLoadingView is GONE and the toast text matches msg.obj.